The profile-creation screen has fallen out of step with the shared code it depends on and no longer builds. The ads helper, the ads consent callback, the category click listener, the app-list adapter, the base activity's launcher-app lookup and its toast helper have all changed shape, and the sibling screens (profile edit, category selection, notification batch) are being brought in line in the same pass. This screen needs the same treatment so the app compiles again. Adding a profile must keep working as before: banner ad, search, select-all, the "no apps" warning and the exit interstitial.

Today this activity still talks to the old surfaces. It imports a separate ViewIds holder for its view lookups. It overrides onAdsLoaded from AdsView. It takes a non-null AppsRestrictionCategory in onCategoryClick. It calls AdsManager.prepare, showBanner and onExit. It reads a launcherActivities property, pushes lists into the adapter with setCategoryApps, and reports an empty selection with showMessage. None of these match the current shared code, and the sibling activities being updated alongside show the new shapes. AdsView now has onComplete. CategoryClickListener passes a nullable category. AdsManager has initialize, loadBanner and, for exit, showInterstitial. The adapter exposes categoryApps as a property. The base activity offers getLauncherActivities(). I still need to confirm showToast's exact signature in the base class before I rely on it.

For view ids, the lightest fix is to import R.id under the alias ViewIds, as CommonAppCategorySelectionActivity is doing. Every findViewById(ViewIds.…) call in this file then keeps compiling unchanged. Rewriting each call site to R.id, the way ProfileEditActivity reads, would mean touching dozens of lines for no change in behaviour, and it makes a slip more likely.

The listener change is forced by the interface. The override has to declare AppsRestrictionCategory? or it won't compile. I keep the body as it is and dereference with !!, matching the siblings, so a null still fails right away instead of quietly doing nothing. It is probably worth checking whether CategoryAppAdapter can ever actually pass null. If it can't, the nullability is only there to satisfy the interface. The toggle logic and the selectedCount bookkeeping inside onCategoryClick stay as they are in this pass. The goal here is a rename alignment, not a behaviour change.

The adapter calls in the search, clear-search and back handlers move from setCategoryApps(list) to assigning categoryApps, each still followed by notifyDataSetChanged. One subtlety: in search mode the adapter ends up holding filteredAppList, which is cleared and refilled on every query. I should check that the new property setter stores the reference the same way the old method did. If it copies the list, the on-screen list and filteredAppList would drift apart after the next search.

Several small points are easy to get wrong. In onBackPressed, super.onBackPressed() must still run before the exit ad, and showInterstitial replaces onExit in the same spot. In init, initialize has to come before loadBanner, and the banner still goes into the rlAds container. The empty-selection check now calls showToast(getString(R.string.no_apps), true). I need to confirm what the boolean controls, probably the toast length, so the message doesn't flash too briefly. loadInstalledApps switches from the launcherActivities property to a call to getLauncherActivities(), which should return the same resolve infos. The empty onComplete override replaces the empty onAdsLoaded.

Beyond making the project compile, a test should check a few behaviours. Saving with no apps selected shows the no_apps toast and saves nothing. Tapping an app flips its selection and moves selectedCount by one. Searching shows only matching apps, and clearing the search restores the full appList with selected apps first. Pressing back with a query active clears it rather than leaving the screen. A banner is requested into rlAds when the screen starts.